The editor's flip-and-rotate tool has no test in the editor fragment suite, so nothing guards its basic behaviour. Tapping rotate once and confirming should turn the photo a quarter turn (a 400-wide, 300-tall photo becomes 300 wide and 400 tall) and record exactly one history step. Undo should bring back the original 400-pixel width. Without this coverage, a regression in the rotate path, such as a wrong orientation, extra history steps or a broken undo, could ship unnoticed.

The neighbouring tool test already shows the pattern. It waits until the history store holds two steps, which is probably the initial load plus one edit. It then waits for the layer bitmap to reach the expected width, checks the height, taps undo, and waits for current step 0 with width 400. I want the same shape for flip/rotate. I'll build the rotate feature directly from the app config holder's photo engine, editor router, subscriptions manager and dispatchers provider. It also gets the first layer, its editor layer, its original fetch and the presenter's layer manager. Then I open it under ToolType.FLIP_ROTATE, wait for rotateBtn to exist, tap it once and tap currentToolDoneBtn.

The rotation goes through RenderScript, which will probably not run under Robolectric. So the test runs with a RenderScript shadow in its config. The Kotlin side calls RenderScriptProcessor's cropAsync and cropRotateAsync, and those take their continuation as a type named e.y.d, which is unclear. So I'm adding small suspend adapters that wrap the coroutine continuation in an object implementing both d and Continuation by delegation.

The test should pin down three things. There must be exactly two history steps, so the rotation is one step and not one per operation. Width must become 300 with height exactly 400, an exact match since a quarter turn shouldn't introduce rounding. After undo, the step must be 0 and the width back to 400. Each wait on the bitmap also checks that layers() is non-empty, because the list can briefly be empty while layers re-render.